The test base class and at least one test class each reach into OkHttpManager's private mClient field by reflection, with the same getDeclaredField/setAccessible/get code repeated in several places. ProfileAndHttpTest keeps its own private copy just to get at the shared client. I want one shared way for tests to get the app's HTTP client, so the reflection lives in one place. That way, if the field changes, only one spot needs fixing.

In AppTestBase, settle() looks up OkHttpManager's "mClient" by reflection to get the Dispatcher, waits until running plus queued calls reach zero, then idles the main looper. recordRequests() repeats that lookup, reads the client, and writes back a rebuilt client that carries a recording interceptor. ProfileAndHttpTest has its own private managerClient() doing the same lookup and declaring `throws Exception`. That makes three copies of one fragile string-based access. I'll add a protected static managerClient() on the base class that returns the OkHttpClient and wraps ReflectiveOperationException in AssertionError, the way settle() already does. A private clientField() will hold the getDeclaredField/setAccessible pair, because recordRequests() still needs the Field itself to set the new client, not just read it. settle() then fetches the dispatcher through managerClient() and no longer needs a try block of its own.

The subclass's private copy has to go, or it would not compile, since a private static method cannot hide the inherited protected one. Because the base version throws no checked exception, existing callers declared `throws Exception` still compile. Note that after recordRequests() swaps the client, managerClient() returns the rebuilt one, so settle() waits on that client's dispatcher. That matches what it read before, since it looked up the field on every call. No new test is needed. The existing HTTP and recording tests should keep passing, and they show that settle() and recordRequests() still see the current client.